The bottom drawer on the main map screen does not behave correctly alongside the floating joystick. When the joystick opens, the drawer is supposed to drop to its lowered position so the two don't overlap, and rise again when the joystick closes. It currently appears to react the wrong way round. Users should also be able to drag the drawer by its handle, down to the lowered position and back up to fully open. Both behaviours should be reliable and covered by a test, since the joystick and drawer compete for the same screen space.

Today `FloatRockerManager.show` calls `expandListener?.invoke(false)` once the joystick panel is attached, and the `closeIv` click handler calls it with `true` after detaching. Its doc comment describes this inverted meaning: false when the joystick opens, true when it closes. That reads against the name `setOnExpandChangeListener`. Whatever the main screen does with the flag probably ends up raising the drawer when it should lower it. I could flip the value inside the activity's listener, but then the inversion would stay hidden in the API. I'd rather make the boolean mean what the name says: true when the joystick expands and the drawer lowers, false when it closes. That means swapping both invoke calls and rewriting the doc comment. I still need to check the activity's handler, and any other subscriber, so they read true as "lower the drawer".

In `BottomDrawerLayout`, `getOrderedChildIndex` returns `childCount - index - 1`. Its comment claims the last-drawn child sits on top and wins hit tests. That is misleading here. The point is that the handle, an earlier child, wins hit tests over the background drawn above it. The code stays as it is and only the comment needs correcting.

The test should go through the real touch path. It should dispatch DOWN, several MOVE steps and UP on the decor view, aimed at the centre of `drawerHandles`, so that hit-test ordering and touch slop are both exercised. The drawer settles with an animation, so the test loops over idling and `computeScroll` before reading `drawerContents.top`. A downward drag should leave the drawer lower than its open top, and an upward drag should restore the exact open top. Opening the joystick through `rocker_retract`, then confirming the `BaseDialog`, should bring the drawer to that same lowered top. Tapping `close_iv` should return it to the open top.